The RadarStation constructor and the updateDistance method use names like data1, data2, l and l1. These names hide what each value holds: the split fields, the attribute pairs, and the longitude and latitude. Rename them to descriptive names so the parsing and distance code reads clearly. Behaviour must not change.

The constructor splits the pipe-delimited station string into data1. It reads id, name, longitude and latitude from positions 0 to 3. It then splits position 4 on commas into data2 and walks it in pairs, making a RadarAttribute from each key and value. The names data1 and data2 don't say which array is the record and which is the attribute list. In updateDistance, l and l1 give no hint of which coordinate comes first, though the call passes them on to distanceTo in that order. I'll rename data1 to fields and data2 to attributeData. I'll rename updateDistance's parameters to lng and lat, matching the longitude-then-latitude order the constructor parses.

This is only a rename. The split patterns, the indices and the loop bounds stay as they are, and the pair loop still starts at 1 and steps by 2, so an odd trailing element is still ignored. Parameter names aren't part of callers' signatures, so callers need no change. I should still check that distanceTo really expects longitude first, so the new names don't mislead. Existing tests for parsing and for the distance text should pass unchanged.